This fragment, the ID-card authentication edit screen, calls its host and overrides its lifecycle through short, unclear names: s(), q(), a(Context), a(int, int, Intent), a(Intent), a(Intent, int). Nobody reading it can tell which framework method each one means. The overrides probably do not hook the real callbacks. If so, the host callback is never attached and picked or cropped photos never come back. The screen should use the standard Fragment API names, so attaching, image picking, cropping, the settings prompt and closing the screen work reliably and the code can be read and maintained. Related fragments need the same treatment.

Right now the fragment reaches its host activity through s() and its context through q(). It overrides a(Context) and a(int, int, Intent), and it launches screens through overloads of a(...) that take an Intent, with or without a request code. From how each is used I can tell what it does. s() is asked for a package name and is told to finish, so it is the activity. q() feeds createIntent and ResourceUtils.getColor, so it is a context. The a(Context) override stores the ActionCallback, so it plays the role of onAttach. The three-argument a(...) checks RESULT_OK, so it plays the role of onActivityResult. None of that shows in the names themselves.

The real problem is the two overrides. If the base fragment class dispatches onAttach and onActivityResult under those standard names, then a(Context) and a(int, int, Intent) are probably never called. Then callback stays null and submit fails when it calls it without a check. The results for request codes 1000, 1001 and 1002 would also be dropped, so neither the ID-card photo pick nor the crop would fill in a side. Renaming them to onAttach and onActivityResult, each calling super under the same name, attaches them to the actual lifecycle. I could wrap each one in a small helper, but that only hides the unclear names behind another layer. Calling the platform methods directly is clearer: getActivity(), getContext(), startActivity and startActivityForResult.

The behaviour should stay the same, and only the names should change. onAttach still throws a ClassCastException naming the package when the host is not an ActionCallback. That strict failure is intentional, because submit depends on the callback. In onActivityResult the early return for a non-OK result or null data stays. frontSelected is still true only for request code 1000. Only the first picked path goes to IdentityCardPhotoCropActivity, which is launched with 1002. The permission flow still launches ImagePickActivity with its requestCode once the permission callback reports 3. The denial dialog still opens the settings intent through startActivity, and the status bar tinting keeps the same colors. One edge case to keep in mind: getActivity() and getContext() can return null after the fragment detaches. That was true of the old calls as well, so I am not adding guards here.

Sibling fragments use the same pattern, and they need the same rewrite so the whole codebase agrees. In CommentDialogFragment, K(), a(Bundle) and b(Bundle) become onResume, onCreateDialog and onCreate. v() becomes getResources(), A() becomes isAdded(), and a(int, ...) becomes getString. In BaseUserFragment, a(View, Bundle) becomes onViewCreated. WenDaIndexFragment's login and question launches need the same change. There are probably more fragments with the same names, and each one still needs a look.

A test should pin down a few things. Attaching to a host that implements ActionCallback must set the callback. Attaching to a host that does not must throw. Delivering an OK result with picked paths under request code 1000 must start the crop activity for 1002 and leave frontSelected true, and the same under 1001 must leave it false. A cancelled result or null data must do nothing. Tapping click_container must finish the host activity.